The binding code for the text-list layout looks up its child views through an unclear helper, `a6.a_2.M`, and not through the standard view-binding lookup that the project's other generated bindings use. The goal is to use the same library call everywhere. Then this inflater is readable and behaves like the other bindings, and it no longer hangs on an opaque dependency.

Today `FrozenItemBindingInflater` finds `emptyInfo`, `nestedScrollView2` and `periodList` by calling `a6.a_2.M<T>(view, id)`, one after another. Before each lookup it sets `missingId` to that child's id, so a failure can report the first child that is missing. If all three are found, it casts the root to `ConstraintLayout` and builds a `TextListBinding` from `emptyInfo` and `periodList`. The other binding classes in the project call `ViewBindings.findChildViewById`, so this file is the odd one out. Its helper name says nothing about what it does.

I will swap each of the three calls for `ViewBindings.findChildViewById` with the same type argument, and add the import. The `missingId` bookkeeping, the nesting order, the null checks and the root cast all stay as they are. That keeps the error behaviour the same, provided the old helper returned null on a miss, which I still need to confirm. Afterwards I should check whether anything else still uses `a6.a_2`. A test should inflate a layout that has all three children and confirm the binding fields. It should also drop each child in turn and confirm the reported id is the first one that is absent.